The screens use bare magic numbers where libGDX provides named constants. The clear call passes 16384 with a comment explaining it means the colour buffer bit. The back/escape check compares key codes against 4 and 111. This is hard to read and easy to get wrong. I want these expressed with the library's named values, with behaviour unchanged, consistently across the board, menu and splash screens.

In BoardScreen.render the frame is cleared with glClear(16384) under a comment saying it is the colour buffer bit. keyDown opens the pause menu when keyCode is 4 or 111 and inputLocked is false. Both values only make sense to someone who knows the libGDX numbering, and the comments are the only thing tying them to meaning. MenuScreen and SplashScreen repeat the same literal, and MenuScreen repeats the same key check, so I'll fix all three together. I'll use GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK / Input.Keys.ESCAPE rather than private constants. The library already defines these, and private constants would just copy the magic numbers somewhere else. Once the names speak for themselves, the explanatory comments can go.

These constants should have the same values as the literals they replace, so behaviour shouldn't change. The inputLocked guard and the order of the conditions stay exactly as they are. The new imports are needed: GL20 and Input in BoardScreen and MenuScreen, and only GL20 in SplashScreen. A quick check, or a small test, should confirm that BACK and ESCAPE still open the pause menu once, and that other keys still do nothing.